The cart's selected-total label shows raw floating-point sums. Totals that should be clean amounts come out with long stray decimal tails instead of something like "￥59.7" for three items at 19.9. The "请选择商品!" toast is also misspelled as "清选择商品!". Customers should see totals rounded to the cent and a correctly written prompt. The same applies wherever cart and refund amounts are shown.

In CartFragment, countSelect walks the selected rows, adds goodsMallPrice × goodsNum into a double price, and prints it as "￥" + price. Binary doubles can't hold values like 19.9 exactly, so the accumulated sum can pick up an error far below a cent, and string concatenation then prints the full noisy value. The fix I want is minimal. Right before the label is set, I round price to two decimals, half-up, through BigDecimal and convert back to double. That keeps default Java formatting, so 28.0 still reads "￥28.0" and isn't forced to "28.00", which matches the doc comment. I'll update that comment to say the sum is rounded to cents and give the 19.9×3 → "￥59.7" example. Rounding only the final sum is enough here, since per-row error is tiny, and it avoids reworking the model types to BigDecimal.

The checkout toast text "清选择商品!" is a typo for "请选择商品!". The same countSelect logic and toast exist in CartSingleActivity, and the refund-amount computation in AfterServiceInfoActivity multiplies in double too, so those get the same rounding. A test should pin down that 19.9×3 renders "￥59.7", that 12.5×2 plus 3.0×1 still renders "￥28.0", and that nothing selected gives "￥0.0".